The order map needs a compass, and the map has to stay correct while positions arrive quickly. Today a route takes time to build. If a second position arrives before the first route is ready, the older route can still be drawn, so stale or duplicate route lines pile up beside the newest markers. Choosing the map tab again while it is already open must not set the map up a second time. The tests should expect the compass after the markers and route. They should also show that only the newest position's route ends up on the map.

The map's overlays now follow a fixed order: the taxi marker at 0, the person marker at 1 and the route at 2. Whenever something changes, MapSetupCallback, EndPosObserver and RouteOverlayObserver each call overlays.clear() and rebuild the list. RouteOverlayObserver builds the road off the main thread. It then calls mapView.overlays.add(2, roadOverlay) from there and only posts the invalidate. If two positions come in quickly, the main thread has already redrawn the markers for the newer one. The older route then still gets inserted, so it sits beside markers it does not belong to, and the list can grow past its expected length.

The compass has to survive every rebuild. So instead of clearing, each of those places removes every overlay that is not a CompassOverlay, and the compass stays after the markers and route. For the race, I take a reference to the person overlay at index 1 when the markers are added. I move the route insertion into the posted block on the main thread and add the route only if index 1 still holds that same overlay object. I could have cancelled the earlier background job or kept a generation counter. The identity check is simpler, though, and it also touches the overlays only from the main thread. Any rebuild for a newer position replaces the person overlay, so a stale route drops out on its own. If there is no index 1 at all, for example after the order ends, getOrNull keeps the check from throwing.

Several tests have to change. Both map tests now expect one more overlay: 4 while routing and 2 once the order is finished, since the taxi marker plus the compass remain. The first test also asserts that index 3 is a CompassOverlay. It clicks btnTabMap a second time and still expects the same counts, which checks that re-choosing the tab does not set the map up twice.

For the race, I fill app.getSTPExecutor() with two tasks that wait on a CountDownLatch, so route building is held back. I probably need two because the pool likely has more than one thread; that still needs a look. Then I send two LocationUpdate broadcasts with different latitudes, release the latch, wait for the app to go idle, and assert that exactly 4 overlays remain. Only the newer position's route may be drawn.